The ProfileDTO serializer is hard to read and maintain because it relies on unclear short names instead of the normal kotlinx.serialization and kotlinx.datetime types. The date of birth is typed as an opaque class, the roles default is an unnamed constant, and the "encode defaults" check ignores which element is being written. I want this serializer to use the standard library types and APIs throughout, with dateOfBirth as a kotlinx.datetime Instant, and with the same wire format and optional-field behaviour as today. ProfileDTO and related serializers in the app are being moved the same way.

Today ProfileDTOSerializer decodes eleven elements. Only id is required: the constructor checks bit 0 of the mask and fills the other fields with their defaults. On encode, id is always written, even when null. Elements 1 to 9 are written when output.o(desc) is true or the field is non-null. rolesTransverses at index 10 is compared by equality with the default q_2.a and written only when it differs. childSerializers wraps every nullable element serializer in h0_2.O. Slot 10 reuses ProfileDTO.$childSerializers[10]. typeParametersSerializers returns h1_2.b.

The trouble is that none of these names say what they are. o_2 is the type of dateOfBirth, jc.a_2.a is its serializer, h0_2.O wraps serializers for nullability, q_2.a is the roles default and h1_2.b is an empty array. Anyone touching this class has to guess. The encode guard is the subtler problem. output.o(desc) takes only the descriptor, but the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A per-element decision is the contract formats rely on, so I pass the matching index, 1 through 10, at each site.

I map each name to the library API that does the same job. dateOfBirth becomes kotlinx.datetime.Instant, decoded and encoded with InstantIso8601Serializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The roles default becomes EmptyList.INSTANCE, which is what an empty Kotlin listOf() gives. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin aliases around the old names, but that would leave two vocabularies in the codebase while the sibling serializers move to the library names. Going straight to the real API keeps them all consistent.

Several things must stay exactly as they are. Element order, the bit layout of the mask and the "id required, ten optional" rule must not change. The id element keeps being written unconditionally, because decoding fails if it is absent. The roles check must stay an equality test, not a null check. A caller that supplies its own empty list should still have it omitted, and a non-empty list should be written. The Intrinsics.areEqual comparison against EmptyList.INSTANCE keeps that. dateOfBirth stays nullable, and a null value is still skipped unless defaults are requested. The comment above the roles guard has to name the new default so it does not point at a constant that no longer exists.

This cannot land alone. ProfileDTO's field and constructor parameter must become Instant, and its $childSerializers slot 10 must stay consistent with what is encoded here. The other serializers in the app that use the same short names are being moved too, so they stay in step. Anything that reads profile.dateOfBirth and expects the old type probably needs a look as well. The ProfileDTO constructor's missing-field path drops h0_2.s0 for the matching library helper, with PluginExceptionsKt imported in its place.

Tests should pin the wire format. First, a round trip with only id present must give null fields and an empty roles list, and encoding must produce only id. Second, with encodeDefaults enabled, every element must be written, including null ones and the empty roles list. Third, a dateOfBirth value must encode as an ISO-8601 string and decode back to an equal Instant, so any change in the date format shows up immediately. Fourth, an explicitly empty roles list must be omitted and a non-empty one kept. Finally, a payload missing id must fail to decode, and one with id set to null must succeed.